The browser tab module does not build. Helper classes in the same package need parts of the tab manager that they cannot reach: the map of cookies kept for incognito switching, the routine that rebuilds saved tabs, and cookie clearing. Other code asks the tab manager whether incognito (privacy) mode is on, and whether page caching should be off, in ways it does not support. A few calls inside the tab manager also no longer match the tab and adapter types. The module should compile again, with incognito, cookie-swap and tab-restore behaviour unchanged.

Today `BrowserTabManager` keeps `mNonTraceModeAfterCookies`, `clearAllCookies` and `restoreTabs` private. The async helpers that save WebView cookies and rebuild tabs from saved data are separate classes, so they cannot touch these members. The restore helper also holds its data as `List<Any>`, which `restoreTabs(List<KingTabData>)` will not accept. Its type should become `List<KingTabData>`, and both helpers should become plain Kotlin function types. In its companion, the manager only answers `isNonTraceModeEnabled()`. The history callback reads a property named `isPrivacyMode` that does not exist, so I am pointing it at `isNonTraceModeEnabled()`.

I am making these three members `internal`, not public. That lets the helpers reach them while keeping them inside the module. I could rename the cookie map to `nonTraceCookies` to match what the cookie helper asks for. Instead I keep the field's name and point the helper at it, since the manager itself already swaps cookies through that map. `clearAllCookies` probably has an outside caller as well; I still need to confirm which one. In the companion I add `isNonTraceMode`, `isPrivacyMode`, `shouldDisableCache` and `isCacheEnabled`. All of them read the single `nonTraceMode` flag, so they cannot disagree. `isCacheEnabled` is the only inverted one, and that is easy to get backwards, so it deserves a check.

Inside the manager, the dismiss log calls `getTitle()` on a tab. `BrowserTab` probably exposes `title` as a property now, so I read that instead. Two places call `notifyDataSetChanged()` on the tab adapter, which is no longer valid for it: in `onTabDataChanged`, and after rebuilding the tab list. I switch both to `notifyChanged()`. I still need to check that this method really refreshes the stack view the same way as before.

A test should pin down several things. The new companion functions should track `nonTraceMode` in both states, with `isCacheEnabled` always the opposite. `restoreTabs` should accept a typed list that mixes home tabs and tabs with `webData`. After the save helper runs, the cookie map should hold only the rows read in that run, because it is cleared first.